The shared two-slot holder in androidx.appcompat.widget goes by the meaningless name class__2. Its slots are else__3 and goto__3, and its operations are do__4 and try__4. This makes code like ConsentShowObserver's gate field hard to read. The type and its members should have descriptive names so callers are readable.

ConsentShowObserver keeps an Activity, a ConsentInformation and a gate typed as class__2. AdsInitializer.runOnceAfterConsent reads that gate's else__3 as an AtomicBoolean and its goto__3 as a Runnable, so the type is really a pair. Elsewhere the same type carries a ResetTimerTask together with a zzlx owner. DispatchTask also builds one with new class__2(7) and queues events through do__4 and try__4. I am renaming the type to ValuePair, the slots to first and second, and the queue operations to add and poll. I am not introducing a new wrapper type just for the consent gate, because callers in unrelated areas share this one type and a rename keeps them all consistent.

In this file only the import, the field type and the constructor parameter change. The field name and behaviour stay the same. Every user needs updating in step: AdsInitializer, ResetTimerTask, ActivityResumedTask, DispatchTask and probably others. A compile of the whole project is the real check. A test should confirm that runOnceAfterConsent runs the Runnable only once per gate.